The splash screen's init action is written against cryptic single-letter types such as k6.a_2, I2_2, d_2 and n_2, so nobody can tell what it returns or calls. It should use the standard Kotlin function, unit and Koin parameter types like the other screen actions do, so it can be read and maintained.

SplashInitAction implements k6.a_2 and switches on kind. For 0 it returns I2_2.a(fragment). Judging by the sibling WebviewDismissAction, which now returns ParametersHolderKt.parametersOf for the same purpose, this probably builds Koin injection parameters. For any other kind it casts fragment.presenterLazy to d_2, calls getValue(), casts the result to SplashErrorHandler, calls loadServerCert(), and returns n_2.a. These are plainly Function0, parametersOf, a Lazy and Unit.INSTANCE under unclear names. I'll switch to Function0<Object>, parametersOf(fragment) and Unit.INSTANCE, matching WebviewDismissAction and ReleaseWaitingAction.

For the presenter I'll call fragment.getPresenter() rather than reaching into presenterLazy and casting to the lazy type. That keeps the lazy detail inside the fragment. I still need to confirm SplashFragment exposes getPresenter() and that it hands back the same lazily created instance. The kind dispatch and the SplashErrorHandler cast stay as they are. A test should check that kind 0 yields parameters wrapping the fragment, and that any other kind calls loadServerCert exactly once and returns Unit.INSTANCE.